Every request the app sends through OkHttpStack builds a new OkHttp client with a brand-new disk cache rooted directly in the app's cache directory. Each request therefore leaves another cache open on the same folder, and that folder is also used by the mini-program SDK's own client. Requests should share a single disk cache in a location of its own, so repeated calls stop piling up open cache journals.

Today createOkHttpClient runs per request and calls new Cache(context.getCacheDir(), 30 MB) every time. OkHttp expects only one Cache per directory, so the repeated instances compete for one journal, and every new instance probably holds that journal file open. The mini-program SDK's client also keeps its cache in cacheDir, so our cache sits in a directory that another client already uses. The fix is to hold one static Cache, create it lazily in a subfolder "okhttp" under cacheDir, and hand that same instance to each builder. I also make the method synchronized so two requests arriving together cannot create two caches. Per-request settings such as readTimeout from request.getTimeoutMs() still need a new builder for each request, so I keep the builder per request and share only the cache.

For a test, I log in as a guest, count this process's open file descriptors under /proc/self/fd whose link target ends in "/journal", make three getUserProfile calls, and assert the count has not grown. With the current code the count would probably rise by one per request. The test depends on /proc, so it only works on Linux.